The job-apply callback reads the adapter's context through a field called `context14`. The name is unclear and doesn't match how a context is normally named elsewhere. The adapter should expose its context under a plain, readable name, and the callback should use it. Toasts after applying for a job must keep showing exactly as they do today.

`JobApplyCallback` handles the response to a job application. It branches on `code`. On 0 it flips `hasApply`, refreshes the adapter, shows a success toast and posts a `JobApplyEvent`. On 1 it marks the job as applied and toasts the server message. On -200 or -100 it posts a profile-incomplete event. On -101 it opens the verify dialog. On -102, and on anything else, it toasts `response.msg` when that is non-empty. Every toast takes `adapter.context14`, and I can't tell why the field carries that suffix. I'm renaming the field on the adapter to `context` and updating each use here to match.

This is a rename only. The branch conditions, the messages and the event posting all stay as they are. The adapter's declaration of the field changes along with this file. Any other readers of `context14` in the project probably need the same update, and I still need to search for them, since a missed reference won't compile. I could add an accessor instead, but the callback already reads `jobs` and `clickedPosition` directly, so a field fits. There is no new behavior to test; a successful build and one manual apply showing the success toast are enough.